After receiving vehicles on the receive screen, a second receipt made without leaving the screen still carries the vehicles picked the first time. The confirmation count is wrong and the server gets VINs that were already received. Each receipt should contain only the vehicles picked for it.

In ReceiveVehicleActivity, the handler for case 3 reloads the list after a receipt by reading App.dbHelper.getVehicles(). Its comment says outright that, unlike loadVehicles, this reload leaves selectedVins alone. So the VINs from the first send stay selected. The next selection adds to that stale set, which inflates the count in the confirmation dialog and resends VINs the server already has. The simplest fix is to clear selectedVins at the start of that branch, before vehicles is reassigned. I would rather not route this path through loadVehicles, because case 3 has its own handling: when no rows come back, the send button is hidden and the old adapter stays attached. Clearing the selection there also stops that empty-list case from keeping leftover VINs.

The test logs in as dealer01 and selects rows 0 and 1, then sends and waits for the next activity to start. It then selects row 2 on the same screen. It should pin down that the dialog reads "确定接收选中的 1 辆车？". It should also check that receipt GV1 has two VINCODES and GV2 has exactly ["LFV2A21K8N3000103"].